PlayerListViewModel keeps its screen state in a field typed with an unclear helper, `ut.j1_2`. It is created through `ut.l_2.b(...)` and updated through a method called `h`. A reader cannot tell from the code that this is a coroutine state flow, or what `h` promises.

The state holders should use the standard kotlinx.coroutines state-flow types and their named operations, so the update loops read as what they are. The same cleanup is wanted in the other view models that share this pattern. The UI must see exactly the same states as before.

Right now `playerState` and `state` are both typed `j1_2`, and both point at one object built by `l_2.b` from an initial `TitledViewState` titled "Players". `publishPlayers` and `reportAddPlayerError` each read `getValue()`. They build a `TitledViewState.copy(...)` from it and loop until `h(value, newValue)` returns true. That loop only makes sense if `h` is a compare-and-set. The same shape in TextQueryViewModel is even commented as compare-and-set. So the code is logically a `MutableStateFlow` with retrying atomic updates. The types and method names just hide that, and every view model written this way carries the same indirection.

I'm choosing to retype the fields and locals as `MutableStateFlow`, create the flow with `StateFlowKt.MutableStateFlow(...)`, and call `compareAndSet` directly. The obvious alternative is to keep `j1_2` and add comments, but that still leaves call sites depending on an opaque type with a one-letter method. Switching to `update {}`-style helpers would also work. Keeping the explicit do/while loops, though, changes the wording and not the behaviour, which is what I want here.

The arguments to `copy` must stay untouched: the list pair, the title `playersTeam`, the error object, and the masks 16 and 15. `state` and `playerState` must remain the same instance, so anything observing `state` still sees the writes made through `playerState`.

The imports of `ut.j1_2` and `ut.l_2` go away. I need to check that the kotlinx imports are not declared twice in the import block. The other view models get the same treatment: SessionViewModel, ChallengesViewModel, ProfileViewModel2, HandicapViewModel, TextQueryViewModel, and probably more. In TextQueryViewModel the read-only view is currently built with `new ut.v0_2(state)`. That becomes `FlowKt.asStateFlow(state)`, and its field becomes a `StateFlow`. Anything else that still refers to `j1_2`, `l_2.b`, or `h` by those names needs a look, or it will stop compiling.

A test should build the view model and call `publishPlayers`. It should then assert that `state.getValue()` holds the selected and full lists together, keeps the "Players" title, and leaves the other fields as they were. After `reportAddPlayerError`, the test should check that the error carries the result's ordinal, the "Cannot add player" label, and the given headline, message and name. It should also assert that `state` and `playerState` are the same object.